The JumpManagerTest suite is flaky. Its set-up opens MainActivity and moves on while the home feed is still loading, so work the feed asked for can end up running during the next test's set-up. The login-row test also checks for the started activity after a single idle, which may come too early. Tests should wait for the real state before they check it.

Right now startApp starts BackendServer and builds MainActivity with setup(), and then it returns. The home feed fills its RecyclerView (R.id.recyclerView) on its own schedule. A layout that the feed requests after a test has finished can therefore run inside the next test's set-up, and that ties the tests to each other. The login-row test clicks loginButton, calls idle() once and reads nextStartedActivity straight away. That assumes the start happens within that one pass of the looper.

In set-up I want to use awaitMain, which the other fragment tests already use, and wait until the feed's adapter has at least one item. That way everything the feed triggers is done inside the test that started it. A fixed idleFor would only guess at a delay, and the other tests are already dropping their guessed delays. For the login click I want to wait with awaitMain until nextStartedActivity is not null, and then assert that it is QuickLoginActivity. I still need to confirm that awaitMain runs the main looper itself, so that removing idle() does not leave tasks unrun. I also need to confirm that the feed always produces at least one item from the test backend, because otherwise set-up would time out.